MediaCastDialogTest carries its own private copy of the "is this port free" check, duplicating the identical helper in LanServersTest. Both tests need to skip when the LAN servers' fixed port is taken. There should be one shared definition, so the two tests cannot drift apart.

MediaCastDialogTest defines a private static free(int port). It tries to open a ServerSocket on the port and returns false on IOException. castingHandsTheRendererTheFileUrl uses it to assumeTrue that port 22023 is free. LanServersTest has the same body under the same name, also private. There is no real bug here, only duplication. If one copy changes, say to bind differently, the two tests would decide "port busy" in different ways.

I am making LanServersTest.free public, with a short doc comment saying it checks the LAN servers' fixed ports, and calling it from MediaCastDialogTest through a new import of app.server2.LanServersTest. I could instead move the check into a separate test utility class. But LanServersTest already owns the port concern, and the helper is tiny, so reusing it is the lighter option. Once the local copy is gone, the ServerSocket and IOException imports are unused and should go too. Behaviour stays the same: the test is still skipped, not failed, when 22023 is occupied.